A couple of places in ARViewManager spell out fully qualified names for classes the file otherwise refers to by simple name, namely java.util.TimerTask and android.content.Intent.ACTION_SEND. This is inconsistent and noisy to read. The wanted outcome is short, consistent names with no change in behaviour.

The position-update timer is created with an anonymous java.util.TimerTask. The email-sharing code builds its Intent from android.content.Intent.ACTION_SEND, even though the same statement already declares the variable with the simple name Intent. So Intent is clearly imported. TimerTask probably is not yet, since Timer is used by simple name but the task class is qualified. The redundant qualification just clutters the code. I'll switch both to simple names, TimerTask and Intent.ACTION_SEND.

I could instead leave the qualifications and only tidy formatting, but that keeps the inconsistency. The only other thing that has to change is that TimerTask needs a java.util import, unless a wildcard or explicit import already covers it. I need to check the import block for any other TimerTask that would clash. Nothing at runtime changes: the schedule call, its 1000 ms delay and 50 ms period, and the share intent stay the same. A compile is enough to confirm this; no new test is needed.